In the search screen's price filter sheet, dragging the low end of the price slider a second time does nothing: the first drag sets the minimum rent, but the next drag is ignored. Every drag should update the minimum rent, the second just as the first did.

In PriceFilterSheetContent, the LaunchedEffects on sliderMin and sliderMax always raise suppressNextRangeChange and then assign the thumb position. After a user drag, the reported minimum comes back as sliderMin, already equal to activeRangeStart. The assignment then changes nothing, so the collector, which reports only distinct changes, gets no emission to swallow. The flag stays raised and eats the next real drag. I will make each effect raise the flag and assign only when the thumb actually differs from the incoming value. Clearing the flag some other way would mean guessing whether an emission is coming. A side effect is that, when the incoming prices already match the full range, the first sync no longer raises the flag. So I will start suppressNextRangeChange as true, meaning the slider's initial state is probably not echoed back through onRangeChanged. That first-emission behaviour still needs a check against the collector.

The test opens the Price sheet and waits for the "View … Results" button. It then drags to 1000 and expects "$1k+", and drags to 2000 and expects "$2k+". The second step is the one that exercises the ignored second drag. Driving the thumb needs a new slide helper in the test tree. It finds nodes that have the SetProgress semantics action and invokes that action, then settles.